The stage item box in the assembled-session course detail cannot be built against a real Android context, and it neither wires up its title, subtitle and expand icon nor accepts a view model. It needs to render correctly as a stage row with working bindings.

Right now StageItemBox's constructor calls super(null), so the view has no context. initViews then inflates box_assembled_session_stage with a context field that is probably never set, and it does nothing else. The title and subtitle TextViews and the expand icon are never looked up, and there is no bindViewModel override, so nothing can put data on the row. The fix is to take a Context in the constructor and pass it up. In initViews I set context from getContext() before inflating, because initViews probably runs from the base constructor, before any subclass field would be assigned.

After inflating, I find stage_item_subtitle, stage_item_title and stage_item_icon. The icon goes into an ExpandIconBox so it can handle the expand state itself. bindViewModel for now only casts and stores the ViewModel. A wrong model type will throw ClassCastException, which is acceptable. Callers that used the no-arg constructor need updating to pass a context. A test should inflate the box with a real context and check that bindViewModel keeps the model.